The game publication progress text formatter no longer lines up with the "Progress" string keys. The singular points and mm:ss time keys take differently named arguments, so it does not build. It also should not be constructible from outside its module, only obtained through the module's wiring.

Right now `GamePublicationProgressStartedTextFormatter` has a public constructor. It maps each `GameStatusDataTextFormatter.Text` case to a `StringKey.Destination.Game.Progress` key. For `Points.Singular` it passes `pointCount = text.pointCount`, and for `TimeInMMSS` it passes `minutesAndSeconds = text.mmss`. The key classes probably name those parameters `point` and `mmss` now, which would break these named arguments. I'll rename the arguments to match and keep them named rather than switching to positional ones, so a later reordering of key parameters can't silently swap values. The values passed stay the same.

I'll make the constructor `internal`, so callers outside the module get the formatter from the module's DI definitions, which need to build it with a `GameStatusDataTextFormatter` and a `StringProvider`. `GamePublicationResultCompletedTextFormatter` needs the same constructor and argument changes for its "Result" keys. The other mappings, including the plural ones, still need a check against the current key signatures. A test should pin down that the singular points case puts the status formatter's count into `point`, and that an mm:ss string such as one built from milliseconds reaches `mmss` unchanged.